The static factory `Toggle.create` uses opaque parameter names, `c` and `allow`, which make its signature and Javadoc hard to read. `allow` especially suggests a boolean permission rather than the operation stored on the toggle. The names should say what each argument is, with no change in behaviour.

Right now `create(Class<T> c, Operation allow, ToggleType toggleType)` builds the instance with `c.newInstance()`, sets `type` from `toggleType`, and assigns `allow` into the `operation` field. If reflection fails, it prints the stack trace and leaves the result null. The Javadoc refers to "c", which tells a reader nothing. The parameter `allow` maps straight onto the field `operation`, so calling it `allow` hides that link. I'm renaming them to `toggleClass` and `operation`, and the Javadoc follows. Inside the method, `operation` now shadows the field, but the assignment goes through `reserveData.operation`, so nothing is ambiguous.

This is a rename only. Java callers pass arguments by position, so the call sites don't need to change. The reflection path, the null-on-failure behaviour and the exception handling all stay as they are. Subclass `create` methods that forward these arguments probably use the same terse names and are worth renaming to match. A test only needs to confirm that `create` still sets `type` and `operation` from its arguments.